HomeMainActivity carries several statements that do nothing. Each one either computes a value and throws it away or assigns a local variable that is never read. Examples are the `int i` that the menu handler and the interstitial loader set to `ConstantActivity.defaultValue`, a bare `e.getMessage()` in the version lookup's catch block, and a SharedPreferences editor that the adapter constructor opens and then drops. They add lint warnings and make readers wonder whether something was meant to happen there. The goal is to remove this noise so the code says only what it does, with no change in visible behaviour: sharing, email, rating, ad loading and the device-test list must work exactly as before.

In `onOptionsItemSelected`, a local `int i` is declared and then set to `ConstantActivity.defaultValue` in the share, email and rate branches. Nothing ever reads it, and the intents are built from literal strings and resources. The interstitial loading code repeats this with its own `int i` just before `InterstitialAd.load`. The catch block for `PackageManager.NameNotFoundException` in the version-code helper calls `e.getMessage()` and discards the result, so the exception is swallowed either way. The `DeviceTestAdapter` constructor calls `context.getSharedPreferences("deviceTest", MODE_PRIVATE).edit()` but never keeps the editor, never puts a value and never calls apply or commit, so nothing is persisted. None of these statements affects program output.

I will delete them rather than try to guess what they were meant to do. The code suggests two alternatives: wire `i` into the intents, or actually write something to the "deviceTest" preferences. No caller depends on either, and inventing behaviour here would be a functional change, not a cleanup. The empty catch block stays as it is, so the version lookup behaves the same. What that method returns when the lookup fails is a separate question that still needs a look. After the edit, the adapter constructor no longer uses its `context` parameter. I will keep the signature so the construction site does not need to change.

There are two small points to check. First, reading `ConstantActivity.defaultValue` could in principle trigger class initialization. If it is a compile-time constant that never happens. In any case, whether anything relies on that initialization still needs a quick check. Second, removing the preferences call means the "deviceTest" file is no longer loaded at adapter construction, which should be harmless because nothing reads it there. SplashActivity gets the same treatment: the unclear `gotIt` local becomes `adsPerNonPer`, and the discarded `getConsentStatus()` call in the consent success callback goes away. The later status check still calls it where the result matters.

A test should confirm that each menu item still launches its chooser or view intent with the same action, type and extras. It should check that the email path still tolerates a missing handler, that the interstitial request is still issued with the same ad unit, and that the device-test adapter still builds and binds its items. A lint pass should report fewer unused-variable and ignored-result warnings in this file.